The train-pass order details page shows the order number, status, quantity and price, but its content line does not reliably show the pass's validity period. Customers should see the pass's first and last day, dot-separated (e.g. "2027.01.01 2027.12.31"), and a test should lock this in.

The test for the order details screen today checks tv_ordernumbers, tv_orderstatus ("待付款"), tv_quantity ("x1") and tv_money, and says nothing about tv_ordercontent. That gap is probably why the validity period is either missing or wrongly formatted there. For a pass, the useful content is the span it is good for. So the expectation I want is the first and last day in yyyy.MM.dd form, joined by a single space: "2027.01.01 2027.12.31". I still need to look at how the activity fills tv_ordercontent and which fields of the order bean hold the dates.

The fix belongs wherever the details screen builds that string, and probably in the test server's fixture so the order carries those two dates. I'll pin the exact text in the existing test, next to the other field checks, so the format and the ordering of the two days are both fixed. Other tests are tightening display details at the same time, but this one only adds the content-line assertion.